The marketing opt-in dialog's button listener stores which button was pressed in a property with an awkward, backtick-quoted `$id` name. That makes the code hard to read and call. The field should get a plain, descriptive name that says it selects the branch.

MarketingDialogButtonListener is a Function0 that takes an integer, the observer, the language and the device UUID. When invoked, it switches on that integer. For 0 it calls updatePrivacyPreferences with false, for 1 it calls it with true, and any other value throws NullPointerException. The integer is named `$id`, which needs backticks in Kotlin and gives no hint of its meaning. It is really just a selector between the decline and accept branches, so I'm renaming it to `branch`. I'm keeping the Int and the else throw as they are, rather than turning it into a Boolean or enum, because that would change behaviour. This stays a pure rename.

Since `branch` is a public constructor val, every call site that passes the argument by name, and anything that reads the property, probably needs updating. Positional callers are unaffected. A test should pin down the mapping: 0 passes false, 1 passes true, and any other value still throws.